The plugin tracks a player's progress through head creation in several per-player maps. Two of them are called addlist2 and addlist3, and nothing in those names says which one means "waiting for the head's name in chat" and which means "waiting for the head's text". Comments call them "addmode1" and "addmode2", which adds a third set of labels. Anyone editing the command handler or the chat listener has to work out the meaning again each time, and mixing them up would break creation. The two maps should have names that state the step they represent, with no change in behaviour.

Creation in this plugin runs in steps. /th add puts the player in addlist. Right-clicking a head with a Diamond Hoe stores the coordinates in tempLoc, moves the player from addlist into addlist2, and prompts for a name. The next chat message, if it contains no '|', goes into headName, and the player moves from addlist2 into addlist3 to give the text. So addlist2 means "name step" and addlist3 means "text step". The names record only the order in which the maps were created. The listener comments call them "first addmode", "addmode1" and "addmode2", which makes reading harder still.

The fix is to rename addlist2 to namelist and addlist3 to textlist. These names match the listener's own description: the chat handler's doc comment already says chat drives the add steps, first the head name and then the text. I am keeping addlist, removelist and wholist as they are. addlist is the entry step and its name already fits, and removelist and wholist are clear.

The code also suggests a larger option. Five HashMap<Player, ArrayList<Block>> fields act as a single mutually exclusive state, and every value stored in them is null. One map from Player to a state value would remove the long chains of !containsKey checks in the click and break handlers. I am not doing that here. It would touch every transition and abort path in both files, and this task is about readability without changing behaviour. A rename keeps every check and every put/remove exactly where it is, so the risk is low and the result is easy to review.

The rename reaches everywhere these fields are used. In the command class that means the field declarations and the abort checks in each permission branch of add (group1 to group4, infinite, and the default branch). It also means the remove branch, where the order of checks stays name step, text step, who-mode, already-removing, then entering removing mode. The comment that lists that order needs to say textlist instead of addlist3. In the listener I have to update the move into the name step after the hoe click, both "is player in another mode" guards, the th-exit handling (which clears tempLoc for the name step, and tempLoc plus headName for the text step), and the name-then-text transition. The "addmode1/addmode2" comments change to "name step" and "text step" so that there is one vocabulary.

The fields are public final, so something outside these two classes could in principle refer to them by name. I still need to search the whole project for any remaining addlist2 or addlist3 before I'm done. If the compiler finds one I missed, the build fails, which is what I want.

The rename shouldn't change anything players can see, so a test should pin the flow down end to end. /th add, then a hoe click, puts the player in namelist and sets tempLoc. A chat message containing '|' is refused. A valid name moves the player from namelist to textlist and sets headName. th-exit during the name step clears namelist and tempLoc. th-exit during the text step clears textlist, tempLoc and headName. /th remove during either step aborts creation instead of entering removing mode. While in either step, clicking a head doesn't show its message.